The UI tests need to pick an image folder in the directory chooser and then confirm it, to check that saving an image writes into that folder and that the folder choice is restored on the next start. At present the tests have no way to reach a folder by name.

The test helper class can already press keys, wait for conditions, read fields reflectively, and read a screen's list items through items(field). What it lacks is a way to drive the DirectoryScreen. The folder names come from the emulator filesystem, so a test should not have to hard-code how many DOWN presses it takes to reach them. I will add a helper that waits until the current screen is a DirectoryScreen and the named row exists. It then presses DOWN from the ScrollList's selected index until the cursor reaches that row, and finally presses the key it was given. Taking the key as a parameter lets a test choose between FIRE, which enters the folder, and SOFT_RIGHT, which confirms it. A private lookup compares each TextPanel's text exactly, so callers must include the trailing slash, as in "e/", and it returns -1 when the name is missing.

This only moves downward. If the cursor already sits below the target, the loop does nothing and the helper presses the key on the wrong row. After entering a folder the cursor probably goes back to the top, but that is worth checking. The tests should cover three things: that choosing e/ sets pathSeparator to "/e/", that entering e/ and then confirming photos/ gives "/e/photos/", and that the choice survives a relaunch. The relaunch check depends on ChooseDirAction also saving the config.